When the pick-up point dialog opens with known points, the first one shows as selected. But if the user taps "complete" without touching the list, the callback gets null instead of that point. The visibly preselected point should be what gets returned.

Today, when orderSummaryItem.list has entries, the dialog sets selectedId to the first entry's id and flags that entry with isSelect = true. It leaves selectedItem null, though. The complete button calls onItemSelected(selectedItem) with whatever is stored, so confirming the preselected point without tapping it passes null. The UI and the delivered value disagree.

The smallest fix is to assign selectedItem to list.get(0) right next to selectedId, so every piece of selection state is set in one place. I could instead look up the item by selectedId inside the complete handler. That would add a second path for the same state, so I'd rather not. A later tap from the adapter still overwrites selectedItem as before. The null case still happens when there is no preselection, for example when the list is empty or missing. I'll update both comments to match.

A test should open the dialog with a non-empty list, press complete, and check that onItemSelected gets the first item. It should also check that the callback still gets null when no list is supplied.